The g_2.a creators that rebuild objects from a Bundle all forward to a static helper with the unreadable name EKgUjx0dl5Jf (ac, ba.c, v, p and others). The target method should carry its real meaning, fromBundle, in both calls and doc comments across every creator, so the delegation reads clearly and matches the interface method.

In this creator, fromBundle walks a switch over hashed state strings. The only exit returns ac.EKgUjx0dl5Jf(bundle), and it passes the bundle on unchanged, null included. The class Javadoc names the same helper. Nothing about what happens changes here: I only rename the target to fromBundle on ac and fix the Javadoc to match. I leave the state machine and the encoded strings alone. They set the path taken but have no part in naming. A rename keeps the switch cases and return value exactly as they are.

This only compiles if ac itself, along with ba.c, v, p, am, i, o, an.a, aq, d, b, c.e and a_2, declares a static fromBundle with the same signature. Those declarations change with it, and any remaining EKgUjx0dl5Jf callers in the files I haven't opened still need a look. A static fromBundle sitting next to the instance fromBundle from g_2.a is allowed as long as the owner does not also implement the interface with a clashing signature. That is worth checking per class. A test should confirm that INSTANCE.fromBundle returns what ac.fromBundle returns for the same bundle, including a null bundle.